When the hero walks on foot into a monster and the battle starts partway through a step, winning the battle puts the hero back on the map stuck between tiles. Afterwards the hero no longer moves cleanly from tile to tile, so walking on from where the monster was is broken. After a won battle, the hero should stand on the tile of the step it was taking, with the monster gone and the map otherwise as it was, and a single step should move it exactly one tile. The travel test should cover this with a real win, not a simulated exit.

In the branch of GameScreen that returns from a battle, the script resumes through state 3 when the state machine is at state 2. Otherwise the code calls hero.onStepEnd() and adds the hero back to the field. That works if the hero was standing still when the battle began. A monster met on foot, though, can start the battle mid-step. The hero then comes back with whatever partial offset it had, and later steps start from that position rather than from a tile. The existing test misses this for two reasons. It reaches the monster with chase(), which probably stops at step boundaries. It also ends the battle artificially by setting returnPending and calling startTransition(2).

The fix I want is in that non-script branch: before onStepEnd, keep calling hero.update() until hero.isStopped(). That finishes the step in progress the way normal movement would, and leaves the hero on the tile it was heading for. I prefer this to rounding the coordinates, which could snap backwards or need its own tile arithmetic. Reusing update() keeps the position consistent with how steps normally end. The script path at state 2 stays as it is, because the script resumes there and the hero is handled differently. The loop depends on update() eventually stopping the hero. It should, because a step has a fixed length, but I'll keep that in mind.

The test needs to produce the mid-step case for real. I'll add a helper that takes the display from MIDletBridge and keeps a direction key pressed toward the monster. It re-aims every 50 ms for up to 400 iterations, while the scene is 4 and the monster exists, then releases the key. Holding the key means the hero is in motion when contact happens. Before landing from the flying sword, the hero first moves three steps away from the monster, so there is room to walk into it. The test then asserts that the hero is not stopped once scene 10 begins. That proves the battle really began mid-step.

For the ending, the battle is won through the real menu: BattleTest.menu(0, 0), then specialKillAndLeave. The test then checks that the map is 38 and the monster is null. Finally, the hero takes one step away from the nearer edge (right if x < 96, otherwise left). The test asserts that x changed by exactly 16 and y did not change. That pins down that the hero is tile-aligned and able to walk after the win. The test name is extended to say so.